The client's network read thread has accumulated small bits of clutter that make it harder to read. There is an import that is no longer needed and a stray double space in an assignment. Several message handlers store a value read from the socket in a local that is used only once. The end-of-turn consistency check copies the whole pending-line queue into a list just to see whether it is empty. I want this tidied so the handlers read directly. Protocol handling, message order and the error raised on leftover lines must all behave exactly as they do now.

ClientReadThread dispatches on each incoming line. Some branches read one more line or number and pass it on. For "du blev den sidste" it reads the placement into a local and hands it to visPlacering. For the player list it reads each name into a local before constructing a ClientSpiller. For "Hjaelp tilladt" it compares the next line with "true" into a boolean and then calls hjaelpTilladt. In each case the local exists only to be passed straight on. After the turn check, the code clears harHentetKortFraBunkeHack, builds an ArrayList from blockingQueue and throws "Intern fejl" plus the list if it is non-empty. That ArrayList is the only reason java.util.ArrayList is imported.

None of this is a functional bug. It is noise. Inlining each single-use local is safe because of ordering. In the player loop, the name must still be read before readNumber() supplies the card count. Passing readLine() as the constructor argument evaluates it before setAntalKort(readNumber()) runs on the next statement, so the wire order stays the same. The other two inlinings are single reads with no competing side effects.

For the queue check, blockingQueue.isEmpty() says the same thing as checking the copied list's size against zero, without the allocation. I want to keep the contents in the message. LinkedBlockingQueue's toString prints the elements in the same bracketed form an ArrayList would, so concatenating the queue directly keeps "Intern fejl" messages the same shape. Another thread could in principle put to the queue between the emptiness check and the toString. That window did not exist with the copy, but the message is only diagnostic, so I won't add locking. Once the copy is gone, the ArrayList import can be removed. I'll also drop the doubled space in the pladsClientNummer assignment while I'm here.

No other file should need touching. The public behaviour is the same, though it is probably worth confirming nothing else relied on the import. A test should feed a scripted line sequence containing a player list (name, count pairs), "du blev den sidste" and "Hjaelp tilladt" with both true and non-true values, and assert the UI and controller receive the same arguments. It should also leave an unconsumed line queued at the end-of-turn check and assert the RuntimeException message starts with "Intern fejl" and lists that line.